When the login request fails with a reply that lacks the usual JSON error body, such as an HTML gateway page on a 502 or a blank body on a 500, the user should still see a clear message. Today that case is probably not handled well. The wanted outcome is a dialog with the standard server-error text. Replies that do carry an `error_description` should keep showing that text.

The login error path probably turns the reply body into an error object with Gson and shows its description in a dialog. That works when the server sends something like {"error_description":"Sign in again."}. An HTML page is not JSON, so parsing it probably throws. A body of just a newline probably parses to null. Either way the user may get no dialog, an empty one, or a crash. I want one fallback: if the body cannot be read, or it has no description, show `R.string.error_server`. I prefer this to special-casing status codes, because 502 versus 500 is not the point. The problem is the body's shape, and any status could arrive with an odd body. The exact spot to change still needs a look, whether that is the activity's error listener or a shared helper for error replies.

The test should drive three clicks on `btn_login` in one activity and dismiss the dialog between them. The first reply is a 502 with HTML and the second a 500 with "\n"; both must show the `error_server` string. The third is a 401 with a real `error_description`, which must show exactly "Sign in again.", so the fallback does not swallow real messages.